The lowest class rating screen decides whether to show its "no data" message based on the week's top classes, not its bottom classes. It can show an empty list or hide data wrongly. It should follow the lowest-rated classes it actually lists.

In onViewCreated of LowestClassRatingFragment, the no-data branch fires when item?.thisWeek is null or when thisWeek.topClasses is non-null and empty. In that branch the fragment hides rvTopClassRating and pbReview and shows tvNoData. This fragment is about the lowest ratings, so it probably fills the list from bottomClasses. The check is likely a leftover copied from the top-rating screen. The two lists can differ in emptiness, which gives a blank list or a wrong no-data message.

I keep the same shape of condition and only point it at bottomClasses. I also update the comment. A null bottomClasses still falls through to the list branch, as the comment says, so I don't fold null into the empty case. The recyclerview id rvTopClassRating stays as it is. A test should cover three cases: empty bottomClasses with non-empty topClasses shows no-data, the reverse shows the list, and a null thisWeek still shows no-data.